The rewarded-ad classes hard-code the 30-second wait after a failed load as a bare millisecond literal, and their comments just repeat it. A local named `mainLooper` actually holds a Handler. The wait should be one named, readable setting, and the names should match what they hold.

Today, when a load fails, `onAdFailedToLoad` in `AdMobVideoAd` builds a Handler on the main looper, stores it in a local called `mainLooper`, and posts `suspend()`. `suspend()` sets the state to SUSPENDED and posts a delayed `reload()`, which only runs if the activity is not destroyed. The delay is the literal 30000, and the comment restates it as 30 s. `AdMobMediatedAd` follows a similar pattern, except its failure callback posts `loadNext()` directly, and the delayed call in its `suspend()` is `loadNext()`. The literal is duplicated, and nothing ties it to the comment. The variable name is simply misleading.

I'll rename the local to `mainHandler` in both classes. I'll also express the delay as `SUSPEND_DELAY_SECONDS * 1000L`, so the unit is visible and the multiplication is done in Long. The comments will refer to the constant instead of a number. I still need to check whether each companion object already defines that constant. If not, I'll add it with the current 30 seconds so the behaviour stays the same. The destroyed-activity guard and the state changes stay as they are. A test should confirm that after a failed load, the retry fires once the configured delay has passed and not before.